On the account activation screen, a single tap on the verify or resend button sets off several requests, one for every touch event the tap produces. Each tap should send exactly one verification or resend request, so the server is not flooded and the resend lock-out starts once.

Both listeners on the activation screen are onTouch handlers, and they act on every MotionEvent they receive. For verify, every event with a valid code calls ActiveAccountRequest. For resend, every event calls ResendCodeRequest and disableButton(resend, 60000l). A plain tap delivers at least a DOWN and an UP, and movement adds MOVE events, so one tap fires the request two or more times. I'll act only on ACTION_UP, which matches when a user expects the tap to count. In verify I add that check to the existing condition. In resend I return false early for any other action. Both listeners already return false so the view's own touch handling still runs, and that stays as it is. I could switch both to click listeners, but the tests drive the buttons through touch events, so keeping onTouch is the smaller change.

A test should dispatch a DOWN then an UP to each button and check that the stub server gets exactly one request per tap. For resend, it should also check that the button ends up disabled.